Summary rating of a held policy is not really possible today. The work file gives back item sections with no coverages on them, so nothing downstream can rate an item or its coverages from what is held. Clearing a work policy also leaves its premium data behind. Held policies should come back complete, with each item's coverages attached, so they can be rated and their premiums saved. Deleting a work policy should leave no stale premium rows.

Right now getItemSectionVOList just returns the rows from FICUW_Work.selectPolicyItemSections. Each ItemSectionVO has no coverage list. The summary rating in the defaulting action and the item calculation in the risk details action now load the held policy through getWorkFile and hand it to the controller to rate. The rating and saveRating walk each item's getCoverageVOList, and on an item loaded this way that list is empty. So I load the coverages here, where every caller of the work file gets them. Doing it in each action would repeat the same work. For each item section I build a FilterVO from its policy number, endorsement number, IUWP2_ITEM_NO and IUWP2_SECT_NO. That matches how the defaulting action keys updateCoverages. I then run FICUW_Work.selectSectionCoverages and put the result on both setCoverageVOList and setCoverageVOItems, the same way doCalculate fills the screen item.

This costs one query per item. That seems acceptable for the number of items on a policy. A joined result map would also work, but it needs more mapping work. The rating now writes premiums to the work file, so the work policy delete also has to run FICUW_Work.deletePolicyPremium, or old premiums stay behind. That statement and selectSectionCoverages both still have to be written in the work SQL map. I'd test that a held policy with two sections gets back each section's own coverages, that a section with no coverages gets an empty collection, and that deleting the policy removes its premium rows.